In the securities API test class, the helper that moves money from a player's checking account into their securities cash account is named plain `fund`. It sits next to `api.fund` and the other helpers `place`, `bal` and `add`, so it is easy to read as a generic "add money" step or to mix up with the API method. I want the helper renamed so its name says that it funds the cash account. Every test that calls it should be updated, and the test behaviour should not change.

The test class has a small helper that calls `api.fund(market, id(who), UUID.randomUUID(), "CHECKING", null, new BigDecimal(amount), false)` and returns the response map. It draws from the CHECKING source and lands in the player's securities cash balance. The main flow test shows this: after funding bob with 80.00 it checks that checking is at 20.00 and `bobCash` is at 80.00. Because the helper is named `fund`, a reader sees `fund("bob", ...)`, `add(checking, ...)` and `api.fund(...)` close together and has to open the helper to learn which account gets the money. The name carries no hint of the destination.

I'll rename it to `fundCash`. That fits `bal(bobCash)` and `SecuritiesStorage.cash(...)`, which the tests already use, and keeps it clearly apart from `api.fund`. The other option is to add a parameter for the source or target. That is more than is needed: every caller uses CHECKING into cash, and a parameter would make each call site noisier. The body, argument order and return value stay exactly the same, so this is only a rename.

There are three call sites. The first is the main scenario, which asserts `"COMPLETED"` on the returned state. The second is the ownership/permission test, which funds 10.00 before the IPO and dividend error checks. The third is the order-expiry test, which funds 20.00 and then places a BUY. Each one needs the new name. I should also search the rest of the test class for any other use of the old name, because a leftover call would not compile. Since nothing about the behaviour changes, the existing assertions are enough to confirm it. No new test is needed: if the suite still compiles and passes, the rename is complete.